The UI tests for messages, evaluations, the value-card bill, merchant details, ordering food and value cards all wait for backend-driven screen updates through a wait helper on the member fixture. That helper is the wrong home for it: these waits are about a fake backend answering and the UI catching up, not about the logged-in member. We want every such wait to go through one shared helper that belongs with the backend test support and keeps the UI moving while it waits. The tests should keep checking the same texts, toasts, visibility and requests as before.

Today each of these tests builds an activity or hosts a fragment, then calls Member.waitFor with a lambda that checks something only a backend reply can make true. Examples are the texts "消费提醒" and "系统通知" showing up in MyMessageActivity, tv_mymsg_nodata becoming visible, a toast reading "查询失败" or "请稍后重试", or an evaluation list gaining "谢谢推荐" after tv_send is clicked. Straight after the wait, the tests read BackendServer.lastBody for the matching endpoint and check fields such as "memberID", "memId", "commId" or "billDetailType".

So all of these waits are really waits on the backend round trip, and yet they sit on Member, which also provides the host and settle helpers. I am not sure exactly how Member.waitFor polls, and I need to check that before I move anything. Probably it just re-checks the condition and does not reliably drive the main looper between checks. If so, a result posted back to the UI thread could be missed, or only get picked up by luck. A waiting helper that lives next to BackendServer's fake and pumps UI frames between checks states what the test means: give the backend a chance to answer and let the screen draw the result.

I could fix Member.waitFor in place and leave every call site alone. That is a smaller edit, but it leaves the backend wait mixed into the member fixture. The tests would still read as if waiting were part of the member setup. I prefer one clearly named helper on Backend, imported wherever it is used: this file, MerchantDetailTest, OrderFoodTest, MerValueCardTest, and probably other test files too. Member.host and Member.settle stay, because they do different work. MerchantDetailTest still calls Member.settle before it picks a tab, and OrderFoodTest keeps its Thread.sleep(500), since the app treats a second tap within 500 ms as a double click. Once every caller has moved, I need to check whether anything still uses Member.waitFor, and if nothing does, remove it.

The conditions come in several kinds, and the new helper has to handle all of them the same way. Some are text lists gathered through Screen.texts. Others are view visibility through getVisibility or isShown, toast text from ShadowToast, a started activity via peekNextStartedActivity, pay.isFinishing(), and adapter counts. In the adapter case, list.getAdapter() can be null at first, and the lambda already checks for null. A condition that can throw before the view exists would need care, and only the adapter lambda here checks for null itself. Negative checks, like the comment that the server refused to delete, still rely on asserting after the toast shows up. So the wait has to let the failed delete finish before the list is checked for "星河影城".

The call sites change mechanically. The lambdas stay identical, and the assertions that follow each wait do not change. That keeps the behaviour under test the same while the waiting mechanism changes.

For the helper itself, a test should show two things. First, a condition that only becomes true after a reply is posted to the main thread is seen without the test stepping the looper by hand. Second, a condition that never becomes true makes the wait fail with a clear timeout instead of hanging. The existing tests, such as the empty-list case and the failed bill query, already serve as end-to-end checks that the waits still resolve.